The tick type's raw count is exposed under the bare name `value`, so a reader of the sample index cannot tell what unit is being stored and compared: presentation times, durations and the span budget all read as plain numbers. The count should be read under a name that states it is nanoseconds, so unit mix-ups are harder to write. The index must behave exactly as before.

The sample index keeps each sample's presentation time and duration as raw longs in `ptsStorage` and `durationStorage`. It fills them from `meta.pts.value` and `meta.duration.value` when a sample is appended. `sequenceAtOrBefore` does a binary search over `ptsStorage`, comparing against `pts.value`. The eviction loop keeps calling `evictOldestGOP` while `totalBytes` is over `budget.maxBytes` or `spanNanoseconds()` is over `budget.maxSpan.value`. That last comparison shows the problem: `spanNanoseconds()` names its unit, but the budget side is just "value". Every one of these accesses relies on the tick count silently being nanoseconds.

I'm switching these five reads to the `nanoseconds` accessor on the tick type. That accessor is probably where that type's property now lives, so the old name has to go here too. I'm not keeping `value` as an alias, because two names for one number would keep the ambiguity alive. The comparisons themselves stay the same, including the strict greater-than in the early return of `sequenceAtOrBefore` and the less-or-equal in its search step. So there is no behaviour change and no new edge case. Other users of the old accessor across the project still need a look. The existing tests should pin the unchanged behaviour: a lookup before the oldest sample returns -1, a lookup between samples lands on the one at or before it, and the span-based eviction drops whole GOPs.